When the app targets Android 14 or newer, HomeActivity fails at startup. The runtime-registered region and tag/alias broadcast receiver does not state whether it is exported. The receiver should register cleanly on new Android versions and keep working on older ones.

HomeActivity builds an IntentFilter with the region actions, such as WS_ON_EXIT_REGION, and the "com.da.lon.wang.xlg.receiver.TAGANDALIAS_RECEIVED_ACTION" action. It registers mRegionBroadcast with the plain two-argument registerReceiver. It does this before setAlias, so that a later alias broadcast re-runs setAlias. On newer Android releases, an app that targets them must pass an explicit exported or not-exported flag for context-registered receivers with non-system actions. Without the flag, registration throws. These broadcasts appear to come from inside the app itself, so RECEIVER_NOT_EXPORTED is probably the right choice. The sender of the tag/alias action still needs a check to confirm it is in-process and not another package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would also work, but the explicit version check avoids any question about the androidx dependency. The registration order stays the same. Other receivers registered in the project probably need the same treatment, and the build's targetSdk likely changes too. A test should show that the activity starts on API 33 and above without an exception, and that the alias and region broadcasts still reach the receiver on both old and new devices.